The template 3 splash activity still reads the onboarding and LFO state from the prefs manager with function-call syntax, as isShowOnboarding() and isShowLfo(). The shared prefs manager and the other call sites, including VslTemplate3PrefsManager.shouldShowAds and the template 2 splash and interstitial code, now read that state as properties. The splash screen has to read the state the same way so the module builds again. Its routing, interstitial choice, default-language handling and native preloading must behave exactly as they do now.

The splash activity checks onboarding state in five places. It uses it when choosing which native ad to preload before the next screen, and when picking the next activity: Language1, then Question1 or Onboarding depending on ShowQuestion. It uses it to decide between InterSplashLfoFlow and InterSplashOtherFlow, where the LFO flow means LFO is shown and onboarding is not. It uses it to force "en-US" when there is no language code and UseDeviceLanguage is off. Finally it picks the OB1 two-floor native preload for onboarding-only users. Every one of these calls isShowOnboarding(), and the interstitial check also calls isShowLfo(). The prefs subclasses and template 2 already read both as isShowLfo and isShowOnboarding without parentheses. So the core manager probably exposes them as Kotlin properties now, and the old calls no longer resolve.

The fix is to switch each call site to property access and leave every condition as it is. I could add function wrappers back on the prefs manager so this file stays untouched. That would leave two ways to read the same flag while the rest of the code has already moved to the property. One accessor is cleaner. I need to keep the negation in !prefsManager.isShowOnboarding intact inside the showInter condition, since that line decides which remote key gates the splash interstitial.

This file also calls prefsManager.shouldShowAds() with parentheses. VslTemplate3PrefsManager now declares shouldShowAds as a val, so that call still needs a look. It depends on what type prefsManager has there. Other template 3 screens may still use isShowOnboarding() or isShowLfo() as well, and I should check them. A test should cover each combination of the LFO and onboarding flags. For each one it should check the chosen next activity, which interstitial key is consulted, whether "en-US" gets set, and which native preload runs, and all of these should match the current behaviour.